The price preview on an algo price line, which shows the current quote for the chosen price type, has to keep working while the price panel's accessors are reorganised. If the refresher isn't moved along with them, the preview stops updating.

Right now the refresher asks the static AlgoPricePanel2.getPriceTypeBoxOf(owner.owner) for the selected PriceType. It passes that type and the owning instrument's quote to MarketDataSubscription.priceOrMax, then hands the result to the static showValueOf. The panel's API is changing around it. The display entry point becomes showValue, which PriceRefreshTask and the moving-average listener also call. The relative-field accessors get new names. So this refresher has to follow, or it stops compiling.

For the price type box, owner.owner is already the panel. Calling its own getPriceTypeBox() is more direct than keeping a static "Of" helper that only forwards to it. I still need to confirm that the panel exposes that getter.

Behaviour should not change. priceOrMax presumably still returns Double.MAX_VALUE when the quote lacks that price, and that still shows as no value. A test should pin down that a selected type with a quote shows that quote's price, and that a missing price shows as empty.